The hand-maintained JNI proxy classes wrap every native call's receiver handle in an explicit `(long)` cast. In `IRMSComponentHandleProxy` and its sibling proxies this reads as `(long)((ComObjectProxy) this).native_object`. The handle is passed as a long already, so the cast is redundant. It clutters dozens of nearly identical call sites and draws redundant-cast warnings. I want these calls cleaned up across the proxy classes so the handle is passed without the extra cast. Nothing about what the proxies send to native code or return to callers should change.

Every accessor in `IRMSComponentHandleProxy` follows one pattern. Examples are `getName`, `getPath`, `isComponentExists`, `getCreateTime`, `FileVersionNumber` and the version-string getters. Each casts `this` to `com.bravoria.rjcb.ComObjectProxy` to reach `native_object`, casts that to `long`, and hands it to the matching static method on `IRMSComponentHandleJNI`. The result, if any, goes into a local that is returned. The same shape repeats in `IRMSClientProxy`, `IRMSConstraintProxy`, `IRMSBlobProxy` and probably in further proxies.

The outer `(long)` does nothing useful. The comment in `IRMSBlobProxy` says `native_object` is declared on `ComObjectProxy` and passed as a long handle, so the field is probably already a `long`. Casting a long to long is a no-op that only adds noise and lint warnings. Before touching anything I still want to confirm the field's declared type on `ComObjectProxy`. If it turned out narrower, say an `int`, dropping the cast would still compile and pass the same value, because Java widens implicitly when the parameter is `long`. If it were a boxed type, the meaning would stay the same through unboxing, but I would rather know than assume.

I am removing only the `(long)` and leaving the `(ComObjectProxy) this` cast in place. The inner cast could arguably go too, since these classes extend `ModelServerBridgeObjectProxy`, which presumably sits under `ComObjectProxy`. But whether the field is reachable without it depends on its access modifier and package layout, and that deserves its own look. Keeping the edit to the one redundant cast makes each call site a mechanical, easily reviewed change. Arguments after the handle, return handling and the null-for-zero wrapping of returned handles in the client and blob proxies stay exactly as they are.

The edge case that could bite is overload resolution. If any JNI class declares a second static method with the same name taking an `int` or another type first, removing an explicit cast could in principle pick a different overload. I need to check that each `*JNI` class has a single native signature per name, with the handle as a `long`. The handle value itself must be passed bit-for-bit. With a long-typed field and a long parameter there is no conversion at all, so full 64-bit pointers are unaffected.

The same edit has to land in every proxy class that uses this pattern, not just this file. Besides the client, constraint and blob proxies, there are probably more `*Proxy` classes in the same package. If these classes come from a template or generator script elsewhere in the project, that source needs the same edit, or the casts will come back on the next regeneration. That still needs a look. Nothing in the native side or the JNI method declarations changes.

For testing, the main guarantee is that the project compiles cleanly with the casts gone and no new ambiguity errors appear. Existing tests that exercise these proxies should keep passing without modification. Such tests would cover reading the name, path, version fields and build flags of a component handle, plus the null return for a zero session, status or stream handle. A useful test to pin behavior would construct a proxy around a known handle and assert that each accessor forwards that exact handle to the native layer. That is only feasible if the JNI layer can be stubbed in tests.